The landing fragment base class does not build against the project's current APIs. It calls a child-view helper by a name the shared extensions module does not offer under that name, and it imports the analytics link type and the LiveData observer from a package that is unclear. It also opens the sign-in and Alexa screens through intent factory names those activities do not expose. I want this fragment to compile and to behave exactly as it does now: the same Alexa-row cleanup, the same auth launch, and the same Alexa "learn more" launch with its request code.

The fragment removes "connect your echo show" rows in two places. When rows are nested, it walks each child group of the content container. In removeAlexaRows it collects tagged children first and removes them afterwards, so the layout never changes during the walk. Both walks call childViews(), imported from the shared utils extensions. The name there is getChildViews, so I switch the import and both call sites. androidx.core.view.children is already imported, and I could use it instead. But it is a lazy sequence, and the shared helper is the project's convention. I still need to confirm that getChildViews yields the direct children in order, as the old call assumed. The collect-then-remove pattern does not depend on that either way.

AnalyticsLinkData should come from the shared analytics package. LiveDataObserver becomes an alias of androidx.lifecycle.Observer, which matches how the sibling live-and-upcoming block view now aliases it. Any anonymous LiveDataObserver in this file keeps its shape, because Observer exposes the same onChanged callback. The launchers are the other part. openAuthActivity calls AuthActivity.newIntent with only a context, so createDefaultIntent is the matching factory. onLearnMoreClicked moves to AlexaActivity.createIntent and keeps request code 287, which the comment says onActivityResult does not check. The remaining imports from the unclear package, ImageLoader, LandingViewModel, UserSession and ViewIds, stay as they are for now. They probably need the same treatment and deserve a look before this is done.

A test should pin down three things. First, tagged rows are removed both from the container's direct children and one level down inside child groups, and untagged rows stay. Second, openAuthActivity starts an intent that targets AuthActivity and does nothing when there is no activity. Third, onLearnMoreClicked launches AlexaActivity for result with 287 and does nothing without a context.